The daily-health detail screen no longer builds against the rest of the health module. StepUtil has moved to the shared util package, and the CommonUtils helper that gives the sleep target duration from a WalkConfig now has a different name. The fragment must compile against the current APIs and keep showing the same step, calorie and sleep data. Its layout switching must also be reachable from helpers in the same package.

EverydayHealthDetailFragment still imports StepUtil from the old step package and calls CommonUtils.getSleepTargetDuration(config), so it fails to compile. The sibling fragments are also being switched to take StepUtil from com.ralsadex.mhs.phone.util and to use the renamed CommonUtils helpers. I'll point the import at the util package and call getRemindIntervalFromConfig(config). I'll keep the sleep-target code around it as it is: it loads the config with WalkConfig.load for the current user and divides the result by 60*60*1000 to get sleepHour. That division assumes milliseconds, so I still need to check that the renamed helper returns the same duration in the same unit. Its name says "remind interval", which is unclear for a sleep target. Renaming call sites is less churn than adding a compatibility shim in CommonUtils.

showLayout is private now. Other screens in this module put click and handler logic in separate package-level classes that reach into the fragment (RefreshListener, BottomItemClickListener). So a helper like that probably needs to call showLayout. I'll make it package-private rather than public, so it stays inside the package. Other files in the module are being updated the same way. A test should check that the sleep target hours match the configured duration and that showLayout switches the step and calorie layouts when called from within the package.